The injection provider classes name their parameters-supplier argument and field `function`. That name hides what it holds: the lambda Koin runs to build a ParametersHolder for the lookup. Give it a name that says it supplies the injection parameters, consistently across every such provider, so readers understand the lookup.

InjectGSEventCollector keeps three things: the ComponentCallbacks, an optional Qualifier, and an optional `() -> ParametersHolder` stored as `function`. On invoke it calls `callbacks.getKoinScope().get(GSEventCollector::class, qualifier, function)`. The word `function` says nothing about its role. It also sits badly next to Function0, which the class implements. I want to rename it to `parameters`, which matches what Koin's get expects there. I considered a longer name such as `parametersDefinition`, but the short one reads well enough in these small classes.

This is a pure rename of the constructor argument and the private field, plus the use of both in init and invoke. Behaviour stays the same. The main risk is that someone calls these constructors with named arguments (`function = ...`). Callers probably pass the value by position, but I should search for that before finishing. The same provider shape repeats in many sibling classes, such as InjectPlanRecipeService and InjectRecipesSearchApi, and they all need the same rename. The comment in InjectRecipesSearchApi that says "parameter function" should become "parameters lambda". Compiling is enough of a check; a test could confirm that the parameters lambda still reaches Koin.